Across the app, the code compares against bare numeric literals: HTTP status codes, Android SDK version numbers, toast durations and resource ids. In VideoLinkResolver the redirect check tests for a raw 302. These should use the named library constants, so readers can tell what each check means without looking the numbers up.

In VideoLinkResolver, the code runs the request and, if the status code equals 302, reads the Location header and issues one new HttpGet to that URL. The comment notes that a further redirect is not followed. Nothing is broken. The literal 302 just hides intent, and the same kind of magic number shows up in the download manager's 200/206 checks, the SDK_INT comparisons, a toast duration and a hex layout id. I want one consistent cleanup. For this file, Apache HttpClient's HttpStatus already has SC_MOVED_TEMPORARILY, which equals 302, so I import it and compare against it.

The value is the same, so behaviour must not change. It is still a single redirect, still only 302, with 301, 303 and 307 not handled. I am not widening the redirect logic here because that would be a behavioural change, not a rename. A missing Location header would still throw, as it does now. A test should pin down that a 302 response is followed exactly once and that other statuses are not followed.